On the sign-up screen, tapping Create account while the device has no network does nothing visible, and the button stays disabled for good, so the user is stuck until they leave the screen. They should get a short "no network" message and be able to tap again. Also, showing the password should keep the field a normal, editable text field.

UserSignIn disables binding.llCreate up front so repeat taps are blocked while a request is in flight. It relies on the network callbacks to enable it again. The request sits inside a condition, probably the connectivity check, that has no else branch. When that check fails, nothing re-enables the button and nothing tells the user why. I'll add an else branch that re-enables llCreate and shows a short toast through Constant.toastShort, using a network-unavailable string resource. Re-enabling in that branch fits better than moving the disable call below the check, because the existing comment already frames the button as "disabled first, restored by whoever ends the attempt". I'll update that comment to name the no-network path too.

The show-password toggle sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the field without the text class, so I'll OR in TYPE_CLASS_TEXT. The same toggle in the login and forgot-password screens gets the same fix.

A test should go offline by clearing the active network info, tap create, and assert two things: the toast appears and llCreate is enabled again. A second test should check the revealed password field's input type includes the text class.